The emoji support in MultiRoleHolder2's edit-text role re-implements library behaviour by hand. Key-listener wrapping is a nested tangle that checks NumberKeyListener twice. Turning emoji processing on or off reaches into a watcher's fields and the processor's callback set and lock directly. The seek-bar attribute reading also goes through an unclear helper with an odd argument order. This duplicated internal logic is fragile and hard to follow. The class should delegate to the standard androidx emoji2 and appcompat helpers and keep the same observable behaviour: null and number listeners unchanged, other listeners wrapped, existing text processed on enable.

Today the EditText constructor stores an EmojiEditHelper in `secondary`. Two methods then work around it. `wrapKeyListener` returns NumberKeyListener and EmojiKeyListener instances untouched, returns null as null, and otherwise wraps the listener in a new EmojiKeyListener. It does this through an if/else whose inner ternary repeats the NumberKeyListener test. `setInitialized` pulls `textWatcher` out of the helper and compares its `enabled` flag. If the flag differs, it sets `enabled`; before that, if an init callback exists, it takes the TextFilterProcessor write lock, collects every matching InitCallbackEntry and removes them. When enabling, it calls `processTextOnEnabling` on the current text.

All of that is the job of androidx.emoji2's EmojiEditTextHelper. Its `getKeyListener` covers the null, number-listener and wrapping cases, and its `setEnabled` handles the watcher, callback unregistering and reprocessing. The hand-written copy depends on private-looking fields such as `watcher.enabled`, `initCallback`, `initCallbacks` and `initLock`. It also has to get the locking right on its own. The root issue is duplicated internals, not a functional bug, so the fix is to use the real helper. I'll construct `new EmojiEditTextHelper(editText, false)` in the constructor. `wrapKeyListener` becomes a cast and a call to `getKeyListener`, and `setInitialized` becomes a call to `setEnabled`. Imports change from EmojiKeyListener and EmojiTextWatcher to EmojiEditTextHelper. I'll keep short comments saying number listeners and null pass through and that existing text is processed on enable.

I could instead just tidy the nested conditionals and keep the manual callback removal. That leaves the lock handling and field access duplicated, and a later library change would break it without warning. Delegating removes that risk. One behaviour to check: the old code returned an existing EmojiKeyListener as is, to avoid double wrapping. I should confirm the library's `getKeyListener` does the same, and I believe it does. The old code also did nothing when the state was unchanged. The library's `setEnabled` probably makes the same check, but I'd verify it.

The seek-bar branch of `readAttributes` builds attributes through `ToStringValueHolder.obtain(defStyleAttr, 0, context, attrs, progressDrawableAttrs)`, whose name says nothing about its role. I'll switch to `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes(context, attrs, progressDrawableAttrs, defStyleAttr, 0)`, keeping the same values in the library's standard order. The `getDrawable(0)` use stays the same. I should check that the rest of that block still compiles against TintTypedArray, including how it recycles the array. The AppThemePicker import also moves from `sydeto.java.src` to `com.calvalio.droid.shared.model.cpp.royale`. That has to match where the class now lives.

The cast to EmojiEditTextHelper in both methods assumes `secondary` holds that type. That is true only for the kind-14 constructor, and those methods should only run in that role. I need a look at the other call sites to confirm nothing calls them under another kind. The same cleanup is happening in related code, where fragment calls now use DialogFragment and FragmentManager by name, so this fits the wider move to named library APIs.

Tests should pin down several behaviours. `wrapKeyListener(null)` returns null. A NumberKeyListener comes back as the same instance. A plain listener comes back wrapped. A listener that is already wrapped is not wrapped again. Calling `setInitialized(true)` after `false` reprocesses the emoji in the existing text, and repeating the same state has no side effects. For the seek bar, a progress drawable from attributes, including an AnimationDrawable, should still be read and applied as before.